The partial inventory approval screen has fallen out of step with the shared Sos UI components. Those components now use new parameter names for the top bar's title alignment, the loading bar's visibility, the empty-state body's image, description and button toggle, and button colors. The view state now exposes loading and empty-page as properties instead of functions. The screen should build against these APIs again. It should look and behave exactly as before: the loading bar over the list or empty body, the empty body with no buttons, and red "Reddet" and white "Onayla" buttons.

Right now the screen calls the shared components with their old names. SosTopAppBar gets isTitleCentered, SosLoadingBar gets isVisible, and SosEmptyScreenBody gets icon, description and isButtonVisible. The view state is read through isLoading() and isEmptyPage() calls. The two buttons in ConfirmAndRejectButton set their fill through a separate backgroundColor argument, and colors comes from material ButtonDefaults. The other list screens are moving to the same shape: SosLoadingBar(isDisplayed = …), SosEmptyScreenBody(imageRes, descText, isVisibleButton), and button fills passed as material3 ButtonDefaults.buttonColors(containerColor = …). I want this screen to match.

The fix is a rename at each call site with no change in behavior. The title stays uncentered via centerTitle = false. The loading bar still sits before the branch, so it can draw over either the list or the empty body. The empty body still gets the ic_partial_inventory drawable and the same strings, with its button turned off. Because isLoading and isEmptyPage are now properties, I drop the parentheses, and the negation on isEmptyPage keeps the same branch logic.

The buttons need the most care. I could keep the material ButtonDefaults import and look for some other way to pass a fill. But the shared button probably takes material3 colors now, which is what the other screens use, so I switch the import to material3 and fold the fill into containerColor. For "Reddet" that means one buttonColors call with white content and the 0xFFF64F49 container, which also matches its border. For "Onayla" there was only a white background, so I pass containerColor = Color.White and leave contentColor at the material3 default. That default still needs a look, because text that ends up white on a white fill would be invisible. Icon, IconButton, Surface and MaterialTheme.typography.button still come from material, and that mix should keep compiling.

To check it, I build the module and look at the previews or a screenshot test. The check should confirm that the loading bar appears in both branches and that the empty page shows the empty body without the buttons. It should also confirm that the reject button is red with white text and a red border, and that the confirm button is white with readable text.